The user rank level screen crashes when its view is re-created but the cached view has already been detached from its old container. Separately, jumping to the current user's rank lands one row too early. Both should work reliably.

In onCreateView the FragmentView is built once and kept. On every later call the code casts mFragmentView.mView.getParent() to ViewGroup and calls removeView. It assumes the view is still attached somewhere. If the old container has already dropped it, getParent() returns null and this throws a NullPointerException. I want to keep the reuse design and only skip the detach when there is no parent. Rebuilding the view each time would throw away the loaded rows, and keeping those rows is the whole point of caching it.

Further down, the loop finds the index i in mUSER_RANKs whose getU_ID() matches u_id and calls mListView.setSelection(i). The selection comes out one row early. That probably means the ListView has one row ahead of the data, likely a header view. List positions then differ from data indices by one, so I select i + 1. I still need to check that exactly one such header row exists. A test should cover re-creating the view after it has been detached, with no crash. It should also check that the selected row belongs to the matching u_id.